The localized-text API on Text uses misleading names. The calls that load a string group, check whether a group is resident, and fetch a localized string are all named after glyphs. PackedString's style accessor is called "flags" when it is really the text encoding. Its number-appending call only suits integers, although the shop also appends item names to prompts. Callers such as the shop screen and the emulator tests read as if they were handling font glyphs. The API should be named for what it does and used the same way everywhere, with no change in behaviour.

Text today exposes loadGlyph, hasGlyph and getGlyph. loadGlyph reads a group's offset table and data into its page, evicting any group already there, and returns the group's string count. hasGlyph is true only when the page buffer exists and the page holds that group. getGlyph maps a global string id to a group and local index and returns a PackedString. These handle string groups rather than font glyphs, so I am renaming them loadGroup, isGroupLoaded and getString. The class comment and the reloadingGlyphs comment have to follow. Internally, drawing, wrapping and width code take the font style from str.getFlags(), and that value feeds findGlyphIndex as an encoding, so the accessor becomes getEncoding.

On the PackedString side, the shop prompts build text by appending to a template: appendInt for the cost and concat for the missing item name. I want one call for both, format, which takes the int cost or the name. The choice of name implies a fill-in-the-template idea, and it keeps call sites uniform. I still need to check that format appends the same way the old calls did. The tests pin "Buy for 300?", so the int case must put the number at the end exactly as before. The real work is in PackedString and the remaining callers. Renaming the private fields such as glyphWidths and loadedGlyph would widen the change for no gain to callers, so I leave them.

Every caller has to move together, or the build breaks. That covers the shop screen, FrontEndTest, MenusTest, ShopAndProgressTest and ResourcesTest, plus any other code that calls these methods, which still needs a search. The tests should keep pinning the same values. Group 1 loads with 243 strings, ids 61, 0 and 241 read the same per locale, and id 27 formatted with 300 gives "Buy for 300?". The only difference is that they use the new names.